The web viewer test and the peek viewer test each carry the same long sequence that checks the actions panel: opening it, copying the URL, sharing it, and opening the page in the browser. Keeping two copies in step is error-prone. Both tests should exercise identical behaviour against their own URL, from one shared definition.

WebViewActivityTest.actionsPanelCopiesSharesAndOpensThePageInTheBrowser opens a thread and then walks the panel step by step. It triggers R.id.action_menu through optionsMenu and asserts that mainMenu is visible. It clicks copy and compares the clipboard text with THREAD. It reopens the menu, clicks share and checks EXTRA_TEXT on the chooser's intent. Finally it clicks open-in-browser and checks ACTION_VIEW and the data string. PeekActivityTest repeats the same steps word for word, differing only in the activity and the expected URL. The helpers this needs, clipboardText and shared, already live in Viewers. So I'll move the whole sequence there as one method that takes the activity and the expected URL.

To type the parameter, I'll use the common base. Both activities probably extend BaseActivity, which exposes optionsMenu and mainMenu, but that needs confirming. Viewers will then need the app's R import. Once the body moves, this test no longer uses Intent, so I'll drop that import. I'll keep the assertions exactly as they are, so each test still pins down the copy, share and view results for its own URL.